Popup request codes are bare numbers scattered across fragments and activities: 4372 is passed when showing the step-upload-failure popup, and 4371 is checked on dismissal to retry the upload. Readers cannot tell what each number means, and a typo or drift between a show site and its dismissal check breaks routing silently. These codes should have named, shared definitions that every caller uses.

In StepFragment, the upload-failure popup goes through PopupWindowHelper.showUnQueuePopupWindow with the literal 4372. dialogDismiss compares requestCode against the literal 4371 to decide whether to retry. It then calls upLoadStepDataAgain directly, or goes another way when the MmkvCache flag "initAuthorWeChat" is set. The same literals appear in the sleep fragments, DataFragment and GroupTaskStepDetailsActivity. DataFragment also uses 4370, and MainTabActivity and GroupTaskFailActivity use 4373. Nothing ties a show site to its check, so the pairing depends on everyone remembering the numbers.

I'll reference named constants in PopWinClickApi in the popup.dialog package: UPLOAD_STEP_AGAIN, UPLOAD_STEP_CANCLE, MEMBER_UP_GRADE_CANCLE and LOOK_TASK. The other files use them in switch case labels, so they have to be compile-time int constants. Their values must stay exactly 4371, 4372, 4370 and 4373 so that whatever other code produces these codes keeps matching. I'm keeping the existing spelling "CANCLE" as the name. In StepFragment the change is just the import plus the two substitutions. The retry logic and the WeChat-authorization branch stay untouched. Behaviour should be identical. A test should confirm that each constant equals its former literal, and that dismissing the failure popup with UPLOAD_STEP_AGAIN still triggers a retry while other codes do not. I should also grep for leftover 437x literals in the files I haven't covered.